The keyboard's shift key loads its icons and preview images by raw hexadecimal resource IDs rather than by named resources. Those numbers are unreadable and break silently whenever the generated resource table shifts, so the shift key could show the wrong drawable or crash. The shift-state icons (normal, on, locked) should refer to their drawables by name, so the code stays correct when resources are added or reordered. The same cleanup is wanted across the other IME classes.

In CallaKeyboard's shift-state handler, each branch sets shiftKey.on and then assigns shiftKey.icon and shiftKey.iconPreview from context.getResources().getDrawable(...) using literal IDs. SHIFT_ON and the fallback branch both use 0x7f020071 and 0x7f020072, and SHIFT_LOCKED uses 0x7f020019 and 0x7f02001a. Those literals only match what aapt assigns at one build. Adding any drawable can renumber them, and the key then silently picks up an unrelated image. I'll import the app's R class and replace each literal with its named constant: ime_shift and ime_shift_preview for on and off, and ime_shift_locked and ime_shift_locked_preview for locked. I'll keep the three-branch structure and the on flags exactly as they are, and not merge the on/off branches that share icons, because that would go beyond a rename.

I need to confirm those four names exist under res/drawable and map to the images the literals currently resolve to. Otherwise the build fails or the wrong art appears. The setBounds call on iconPreview after the branches stays the same. The same kind of literal replacement is needed elsewhere: CandidateView's highlight background, and PinyinSetting's preference XML, keyboard array, dialog strings and icon. Other files probably need a look for more literals. A check should cycle through all three shift states and confirm each icon and preview resolves and has a nonzero intrinsic size.